View-visibility helpers are split across several separate utility classes (`viewutil.ViewUtils`, `ui.ViewUtils`, `util.ViewUtils`, `viewext`), each with different method names. The empty-state timeline code should use the one shared app utility, so hiding views behaves the same everywhere and the duplicates can go.

Right now EmptyStateTask imports `viewutil.ViewUtils` and calls `ViewUtils.hide(task.textView)` when it cancels a pending typewriter task. It then removes that task's queued what=1 message from `Typewriter.handler`. TimelineAdapterObserver has the same cancel-and-hide block, and other screens use different helper classes whose names differ (`hide`/`show`, `toPx`, `dp`). The shared utility is `app.util5.AppUtils.Companion`, which offers `setGone`, `setVisible` and `dpToPx`. I am moving every caller onto it.

To keep call sites readable, I import the companion under the alias `ViewUtils`, so only the method name changes here: `hide` becomes `setGone`. I expect `setGone` to set the view to GONE, as `hide` presumably did. That still needs a check, because if `hide` used INVISIBLE, the layout would shift. The cancellation order stays the same: mark the task cancelled, hide its text view, remove its message. A test should confirm that a cancelled task's text view ends up gone and that it never starts typing afterwards.